In the color paint screen, tapping toward a color that is already visible in the palette list does not bring it into place. The list scrolls horizontally, but the code scrolls it vertically, so the scroll does nothing. The chosen item should slide to the start of the strip.

smoothToPosition handles three cases. A position before the first or after the last attached child goes to smoothScrollToPosition. A position inside the attached range is found by its index among the children, pos minus firstItemPos, and scrolled by that child's getTop() through smoothScrollBy(0, top). For a horizontal palette strip the child's top is usually about zero and the dy has no effect, so nothing moves. The fix is to read getLeft() and pass it as dx, scrolling by (left, 0) so the item lands at the left edge. The javadoc also talks about the top offset and should say left. Negative positions such as -1 from getNextFillPosition stay ignored, and so does the bounds check on the child index.

I keep the offset approach rather than always calling smoothScrollToPosition. smoothScrollToPosition only makes an item visible; it does not align an already visible item to the start. If the list's orientation could ever change, reading it from the layout manager would be more robust. For now the list is probably always horizontal, so I hard-code the axis. I still need to check that the RecyclerView's LinearLayoutManager is really set up as HORIZONTAL, in the layout or in code. A test should pin that choosing a partly visible middle item changes the horizontal scroll offset by the child's left offset, with no vertical movement.